The bus model still uses contact-card field names. A bus number lives in "name", latitude in "email", longitude in "phone", the distance text in "address", and the distance value in "website". Every screen that handles nearby buses has to remember this mapping and leave comments explaining it. I want the model's accessors to describe bus data directly. Stored values and behaviour stay exactly the same.

Today Contact holds five plain strings: name, email, phone, address and website. Callers reuse them for bus data. The nearby screens put BM_BusNo into setName, Latitude into setEmail and Longitude into setPhone. The Distance Matrix text goes into setAddress and its value into setWebsite. getEmail and getPhone are parsed with Double.parseDouble for map markers and joined into the destinations string. The sort comparator orders buses by Double.valueOf(getWebsite()). ignoreNote takes the BM_BusID and drops it. None of this is broken, but it is hard to follow, and the explanatory comments exist only because the names lie.

I'll rename the fields and their getters and setters to busNo, latitude, longitude, distanceText and distanceValue. ignoreNote becomes ignoreBusId, still a no-op. I'm leaving the class name Contact as it is, because renaming the type would touch far more code than this needs. The fields stay Strings and there is no format checking, so parse failures are still caught where they happen now. Every caller has to move over in the same change: NearByActivity, NearByActivityV2, NearByBusesOnMapActivity, and probably other files. I also need to delete the comments about the email/phone mapping, and search for any leftover uses of the old names. Because the class is Serializable, a Contact serialized under the old field names probably won't restore those values after the rename. I should check whether any Contact is persisted or passed between screens. A test should set each field, check that its getter returns the same value, and confirm that sorting by getDistanceValue gives the same order as before.